The dialog-dismissal coroutine job still refers to the continuation, scope and unit types by the short, unclear names T3.d_2, o4.v_2 and O3.l_2. Its signatures should use the standard Kotlin coroutine types, Continuation, CoroutineScope and Unit, so the job reads plainly and matches the sibling job classes that are being moved to the same types.

DismissDialogJob extends V3.f_2 and implements d4.p_2. Its constructor takes a T3.d_2 continuation. The override a builds a new job for the same dialog and returns it. The override h casts the scope to o4.v_2, calls a, and runs t with O3.l_2.a as the unit value, then returns that value. The behaviour is fine. The problem is that the types carry opaque names. The same edit is being made across the other job classes (DeleteGroupJob, ShareHintJob and the rest), so this one should match them. I will use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, written fully qualified as the siblings do.

The control flow must stay exactly the same: the fresh instance from a still runs t with the unit value, and h still returns that same value. I am leaving the base class V3.f_2 and the interface d4.p_2 alone. I still need to confirm that the signatures of a and h in the base class and interface accept these types, or the overrides will not compile. A check should confirm that h returns kotlin.Unit.INSTANCE and that the dialog is still dismissed.